The managed-configuration settings class no longer builds against the printer storage interface. It calls storage accessors that the interface does not declare, such as the log max size, client certificate, certificate key, TLS flag and timeout accessors under older names, and it imports a string-trimming helper that is not available. As a result, values pushed through managed configuration can't reach storage, and the agent can't be built. The class should compile against the current storage interface and keep writing managed values to the same settings. The PEM normalization output must stay as it is.

The class reads values from managedConfig and writes them into a PrinterConnection called settings. It calls getLogMaxSize and setLogMaxSize, setMqttClientCertificate, setMqttClientCertificateKey, setMqttTlsEnabled and getTimeout. The PrinterConnection interface declares none of these. It has getLogMaxSizeMb and setLogMaxSizeMb, setMqttClientCert, setMqttClientCertKey taking a char[], setMqttTlsConnection, and getBtPrinterReconnectInterval. The PEM normalizer also calls StringUtils.trim from a text package, and that helper does not resolve. The cause is name drift between this class and the storage contract, not a change in behaviour, so the fix is to call the accessors the interface actually exposes.

For trimming, I'll use kotlin.text.StringsKt.trim. Other classes in the project already import from kotlin.text, so the Kotlin standard library is on the classpath. Calling it from Java resolves to the CharSequence overload, which returns a CharSequence, so the existing .toString() stays. I could hand-roll a trim or use String.trim(), but String.trim() works on a different idea of whitespace than Kotlin's trim, which would change what normalizePem produces for some inputs. Using the Kotlin function keeps the behaviour closest to what the helper is meant to do. The rest of normalizePem stays as it is. Text before BEGIN and after END is dropped, each marker sits on its own line, and the output ends with a trailing newline.

Each storage call gets a one-to-one substitution, and the control flow stays the same. getPort still takes the stored value first, fills a gap from managedConfig.getServerPort only when the stored value is null, and reads the result back from storage. The client certificate is still written only when normalization gives a non-empty string; otherwise the error is logged. The key is still handed over as a char array, and its content never goes to the log. getTimeout now returns the Bluetooth printer reconnect interval, because that is the interval accessor the interface offers in this position.

Some pairings look questionable, and this rename does not settle them. getPort reads and writes the log max size slot. The managed server port is logged as "Log max size (MB)". isCleanSession feeds the TLS flag. Mapping the timeout to the Bluetooth reconnect interval may also be wrong. All of these need a separate look against the managed-config schema so that this change stays a pure API alignment. Other callers of the old accessor names elsewhere in the project probably need the same treatment, and the storage implementation must provide every method the interface declares.

A test should use a fake PrinterConnection. It should check that getPort returns the stored value when one is present, and writes and then returns the managed value when storage is null. It should check that getTimeout returns the Bluetooth reconnect interval. It should confirm that the certificate key reaches setMqttClientCertKey as the same characters. For normalizePem, it should pin down the exact output for a PEM with surrounding junk and padded whitespace: the markers on their own lines, the body trimmed, and a single trailing newline.